The service manager still calls the old foreground-reason tracker accessor and uses the old uppercase start-reason constants and the old faster-trip-start check on the SDK core. Those names no longer match what the settings and core objects provide, so this class falls out of step with the rest of the SDK. It should be brought onto the current settings API. Start and stop handling must behave exactly as before, including the rule that the latest-location reason never becomes the first foreground reason, and the rule that a trip is attached only while the foreground service is active with at least one reason.

Today every branch of `handleSensorStart` and `handleSensorStop` that touches foreground reasons goes through `SdkSettings.foregroundReasons()`. It calls `add` or `remove(reason, false)` on the returned tracker, and reads the current set through `snapshot()`. The `when` matches on `SdkSettings.LATEST_LOCATION`, `TRIPLE_TAP` and `CHECK_IN_CALL`. `stopForegroundServiceIfIdle` asks `SdkCore.isFasterTripStart()`. The trip-start path locks the tracker, copies `tracker.reasons` and calls `attach(SdkSettings.TRIP)`. The settings object now exposes these reasons through `SdkSettings.deviceMonitor`, and the constants are `latestLocation`, `tripleTap` and `checkInCallTimer`. The core check is `useFasterTripStart()`. This class needs to follow those names.

I want a mechanical rename. Add becomes `deviceMonitor.addForegroundReason`. Remove becomes `deviceMonitor.removeForegroundReason` and keeps the same `false` second argument. The snapshot reads become `deviceMonitor.getForegroundReasons()`. I considered keeping a small local helper that mimics the old tracker shape. It would only hide the real owner of the state and add indirection, so I am calling the monitor directly. `FOREGROUND_REQUEST`, `TRIP`, `SDK_STARTED` and the `EspStartReason` and `SyntheticESP` branches keep their names. Only their foreground-reason calls change.

The latest-location branch is the one I must not flatten. It adds the reason to the location controller unconditionally. It joins the foreground set only when `getForegroundReasons()` is already non-empty. That check has to stay ahead of the add, and it must read the current set rather than a cached value. I also need to confirm that `getForegroundReasons()` returns a copy or an immutable view, as `snapshot()` did. `stopForegroundServiceIfIdle` logs the collection and checks `isNotEmpty()`, and neither should race with a concurrent mutation.

The trip-start block locks `deviceMonitor` and copies its `foregroundReasons` field into a `HashSet`. The comment claims this gives a consistent emptiness check. That only holds if the monitor's own add, remove and get methods synchronize on the same object, so I still need to check how `deviceMonitor` guards its set. If they use a different lock, I should probably rely on `getForegroundReasons()` and drop the explicit block. The old `attach(TRIP)` becomes `addForegroundReason(TRIP)`. I need to confirm that `attach` did not skip a side effect that `add` performs, such as requesting the foreground service start. Here the service is already active, so a start request is probably harmless, but I want to be sure it does not restart or renotify.

Nothing else should move. `updateTripleTap(3)` and `updateTripleTap(5)` stay. So do the sensor controller calls, `SyncDispatch`, the background job cancellation and the impact preference loading on trip stop. The `stateless` flag still gates the faster-trip-start check, now through `useFasterTripStart()`. That check still requires `isForegroundActive()` alongside it. Other callers of the old tracker accessor elsewhere in the SDK probably need the same treatment, and that is worth searching for.

Tests should pin the behavioural rules rather than the names. A latest-location start with an empty foreground set should leave it empty. The same start after a triple-tap or trip start should include it. Stopping each reason should remove it from the monitor. `stopForegroundServiceIfIdle` should return early while any reason remains. With `stateless` false, it should also return early when the foreground is active and faster trip start is on. The trip-start path should add `TRIP` only when the foreground service is active and the set is non-empty, and should leave it out in either other case.